Robolectric tests share the app's static state from one test to the next. Each test class resets only the few fields it happens to know about, so a test can be affected by leftovers from an earlier one. Every test should start from the state a freshly started app process has.

Right now PreviewTest's setUp sets UpdateConfig.updateShown to false and clears FileProvider's private sCache map by reflection, and resets nothing else. Other test classes reset different subsets. WebViewTest also resets BrowserState and the pending count, UpdateTest clears UpdateManager.dialog, ToastUtils.toast and the OkHttp interceptors on ApiClient's clientBuilder, and BridgeTest empties the WebView caches. Robolectric probably keeps static fields alive across tests in the same run. So a preview test that runs after an update or bridge test can inherit a dialog, a toast, cached WebViews or a download progress interceptor, and the order of tests ends up deciding the outcome.

I'd rather not copy every reset into every class. I'll gather the union of these resets into one static AppDriver.newProcess() and call it from each @Before, including PreviewTest's. Then PreviewTest no longer needs the UpdateConfig, FileProvider, Field and Map imports. Reflection on sCache and clientBuilder can throw, so the helper declares ReflectiveOperationException, and any @Before that calls it must declare it or a supertype such as Exception. A good check is that each test class still passes when run in any order.